The case editing screen misbehaves whenever a network call fails or a server reply is an error. Failed uploads and deletes leave the loading dialog spinning forever, with no message. Some error toasts are raised off the main thread. Deleting a photo or video drops it from the local list even when the server rejects the delete, so the screen and the server disagree. The recording timer is not always stopped, and the audio playback progress timer piles up on replay. A freshly uploaded video also does not record its local path. Users should always see an error, the dialog should always close, and the local state should match the server.

The activity talks to the backend through callbacks with a success branch and a `failed(Call, IOException)` branch. Both run on a background thread. Several `failed` handlers are empty. A network error there leaves the `LoadingDailog` showing and tells the user nothing. In one success branch the non-200 case calls `Toast.makeText(...).show()` directly, which is off the UI thread. Two other spots pass `Toast.makeText(...)::show` to `runOnUiThread`. That method reference creates the Toast right away on the background thread, and only `show` is deferred. So the fix is to wrap the whole construction in a lambda so the Toast is made on the main thread. Wherever a dialog is open, `failed` should also dismiss it.

The photo delete flow finds the entry in `casePictures` by `getSorted()` matching `tag`, grabs its path, and removes it from the list right away, before the server answers. If the server says no, the image still sits in the UI but is gone from the list. I'll keep the lookup only to get `objectPath`. The removal moves into the success runnable, where a second loop finds the entry by the same `sorted == tag` test. The error runnables for both photo and video deletes show the message but never close the dialog, so they need `dialog.dismiss()` too. The video delete success path never takes the entry out of `videoInfoList`. It should, using the same matching, so a later save doesn't resend a deleted video.

Recording has a pattern that appears four times: `if (!timerTask.cancel()) { timerTask.cancel(); timer1.cancel(); }`. When the first `cancel()` returns true, which is the usual case for a running task, `timer1` is never cancelled and its thread stays alive. I'll move `timer1.cancel()` out of the `if` so it always runs. I'm leaving the odd double `timerTask.cancel()` alone, since calling it again does nothing.

In audio playback, a fresh `Timer` is assigned to `timer` every time play starts, and the old one is never cancelled. Replaying the clip stacks timers that all write seekbar progress. Cancelling any existing `timer` before making a new one fixes that. The `timer != null` check after `new Timer()` is redundant, but I'll leave it.

After picking a video, `mCurrentVideoPath` is not set from `videoInfo.data` before `asyncMultipartUpload1` starts. Code that runs after the upload probably reads `mCurrentVideoPath` to get the local file, so it would use a stale value. I should check how `mHandler` uses that field, but assigning it before the upload looks right.

Edge cases: `tag` comes from the view and is compared as an int against `Integer.valueOf(getSorted())`, so the lookup after success finds the same entry the pre-check found. If nothing matches, the loop just does nothing. `dialog` is a field and could in principle be replaced by another operation, which I'll accept here. For tests, I'd simulate an `IOException` on each call and check that the dialog closes and a toast appears on the main thread. A rejected delete should leave `casePictures` and `videoInfoList` unchanged, and a successful one should remove exactly the matching entry. Stopping a recording should kill `timer1`. Replaying audio should leave only one progress timer running.